In the shape flash-card screen, the method that builds the ten shape cards passes the card type to every ImageClass constructor wrapped in an explicit int cast. The cast appears to be redundant, so the IDE flags it and it clutters ten long, nearly identical lines. I'd like those redundant casts cleaned up so the shape set reads cleanly and stops producing warnings. Behaviour must not change: every card still gets both sound flags true, a yellow background and the shape type (9).

Right now createShapeSet builds shape1 through shape10, each through the same ImageClass constructor. The arguments are a drawable, a true flag, an object sound, another true flag, the shape-name sound, the shape-name string, R.color.yellow, and last the card type, written as (int) TYPE_SHAPE on every line. The Javadoc above the method already states the contract: both sound flags true, a yellow background, type TYPE_SHAPE (9). So all ten cards share the same type value and only the media resources differ.

The need is small but real. If TYPE_SHAPE is already declared as an int, the cast does nothing, and the IDE and lint report it as a redundant cast ten times in one method. That noise hides more useful warnings and makes a reader wonder whether the constant has some other type that needs narrowing. The fix is to pass TYPE_SHAPE directly and keep every other argument exactly as it is.

Before I drop the casts I need to confirm two things in the project, because the cast only becomes redundant under them. First, the declaration of TYPE_SHAPE: it must be an int, or a narrower integral type that widens to int without a cast. If it turns out to be a long, removing the cast will either stop compiling or, worse, pick a different ImageClass overload if one takes a long. Second, the ImageClass constructor's last parameter. It should be an int, and there should be only one eight-argument overload that these calls can resolve to. If both hold, the generated code is the same as before.

Another approach the code suggests is to change the declared type of TYPE_SHAPE, or to change ImageClass to take something other than an int for its type. Both reach beyond this method. They could affect other card screens that probably use similar type constants, and they carry a real risk for no gain. A helper or loop that builds the ten cards from arrays would cut the repetition more, but that is a larger refactor than this cleanup needs. I'm keeping the change to removing the cast at each call site, so the method stays line-for-line comparable with its current form.

On edge cases: the value stays 9 as documented, and nothing about ordering, resource IDs or flags changes. The only way behaviour could shift is through overload resolution, which I'm ruling out by checking the constructor. No other file needs to change. Other activities that create ImageClass objects with their own type constants may have the same redundant cast, and I'll note them for a similar pass, but this change stays in this method.

For a test, the useful thing to pin down is that createShapeSet still produces ten cards, each with both sound flags true, R.color.yellow as the background and a type equal to TYPE_SHAPE, whose value is 9. Each card should also keep its drawable, object sound, name sound and string pairing in the same order. A unit test that calls createShapeSet and checks the type field and colour on each shapeN would catch any accidental overload change. Beyond that, a clean compile with the redundant-cast warning gone is the main check.